In the platform init method, the local holding the shared config is named `config0`. The name sits right next to the caller's `config` and hides which is the shared instance and which is the caller's input. I'd like a clearer name, with behaviour left exactly as it is.

Init reads the caller's `config` and checks it with `ConfigUtil.checkValidateConfig`. It then takes the shared instance from `getConfig()` and copies the caller's values into it with `copyFrom`. The shared instance goes to `applyConfig` and to `Global.setConfig`, and later supplies `getThirdConfig()` for the Twitter key check. The local holding it is called `config0`. That name says nothing about it being the shared object, and it reads almost the same as `config`, so a later edit could easily use the wrong one. Renaming it to `sharedConfig` matches the comment about the shared instance and makes the two roles plain.

This is only a local rename. Every use of the old name in the method has to change together. The `Logger.d(config.toString())` call keeps logging the caller's object as it does today, and I leave it alone. Nothing outside the method refers to this local, so existing init tests are enough and no new test is needed.